On the evaluation details screen there are two loading-spinner problems. Tapping refresh before any students have loaded shows a spinner and sends a refresh with no student ids. Confirming the sync dialog can leave a loading overlay on screen. Refresh should do nothing until students exist, and confirming the sync should not leave the screen blocked.

In the click handler, the refresh_btn branch calls LoadingDialogUtil.show right away and then uses studentIds. The existing comment says studentIds is only built in onStudentsLoaded. So a tap before that point shows a spinner for a request that has nothing to send. Returning early when studentIds is null, before the spinner is shown, avoids that. I could instead disable the button until students load, but that would mean touching onStudentsLoaded and the view state. A null check sits next to the comment that already explains the risk. One thing to check is whether studentIds can be an empty list rather than null. If so, the check won't catch it, and I'll leave that alone unless it turns out to matter.

In the sync dialog's confirm listener, the code sets syncType to 0, calls presenter.syncStudent and dismisses the dialog. Any loading overlay that is already showing is probably left up, so I'll add LoadingDialogUtil.dismiss right after dialog.dismiss. Whether syncStudent's callback also dismisses the overlay still needs a look. If it does, a second dismiss is probably harmless. Tests should check two things. A refresh tap with null studentIds should not show the spinner or call the presenter. After confirming the sync dialog, no loading dialog should remain.